On BaseRequest, the field named query holds the API key and the field named cursor holds the search word. Every caller has to remember that swap, and the ZENRIZO repository is still stored under a "gifsky" name. The fields and repository should be named for what they hold, so requests are built without guesswork.

Right now BaseRequest has query and cursor. GifsScreen.buildRequest puts "YOUR_GIF_API_KEY" into query and the search term into cursor. Both repositories then pass request.cursor to searchGifs as the term and request.query as the key. SearchController even needs a comment to explain the swap. The test helper in SearchControllerTest copies the same convention, and its doc comment states it outright. I want an apiKey field for the key and query for the word, so the names match the contents. I am not just rewording the comments, because the misleading names would still invite the next caller to get it backwards.

The rename has to reach every reader and writer of these fields. That means BaseRequest's copy constructor, SearchRequest's constructor, the fallback copy in SearchController, both repositories' search paths, GifsScreen, and the GifGalleryView test. Any other callers still need a look. Renaming gifskyRepository to zenrizoRepository breaks the reflection-based reset in these tests, so they must use the new field name or the reset fails. The test should pin down that a word placed in query comes back as results for that word. It should also show that the key still reaches the provider, including through the fallback request.